Several public and internal method names across the project are misspelled: gettAllTemplates, getTemlpate, readALtirisDto, getAddresLong, calculateNewtork and mergetAltiris. The typos make the API awkward to find and easy to call wrongly, and they spread into every caller and test. They should be renamed to their correct spellings so the code reads cleanly, with behaviour left unchanged.

RestClientService exposes gettAllTemplates and getTemlpate. ExcelService has readALtirisDto. SubnetUtils.SubnetInfo offers getAddresLong, and SubnetUtils has a static calculateNewtork. ReportService has a private mergetAltiris. Each one works, but the names are plain typos. I'll rename them to getAllTemplates, getTemplate, readAltirisDto, getAddressLong, calculateNetwork and mergeAltiris. I considered keeping deprecated aliases under the old names, but these are internal service methods, so a clean rename is simpler. Every caller has to move with the rename: AltirisService, ReportService, and tests such as ReportJobTest, SubnetUtilsTest and ExcelServiceTest. Any call I miss is a compile error, not a silent change, so the build itself catches stragglers. Other spellings like clientAdress and getNetworkAddLong remain; I'm limiting this pass to the six method names above and not touching locals.

Nothing in the bodies changes. ReportJobTest keeps its checks: the template list contains the new template id, getTemplate returns that id, and after deleteReport the list no longer holds it. The SubnetUtils tests still pin getAddressLong equal to getNetworkAddLong for a /32, and expect calculateNetwork("10.60.5.5", "255.255.0.0") to give "10.60.0.0/16". If the existing suites compile and pass under the new names, the rename is behaviour-preserving. Anything outside the project that calls these methods by their old names, such as scripts or reflection, probably needs a look too.